The main navigation layout now includes a home menu block, but its binding class gives callers no way to reach it. Screens have to look the menu's views up by hand, and nothing fails early if the menu is missing from the layout. The home menu should be exposed as a typed nested binding, the same way the toolbar already is. Binding should fail through the usual missing-view path when the menu is absent. Child lookups should also use the standard AndroidX view-binding helper instead of the project's own finder, so this class matches the other binding classes being updated.

Today `MainNavBinding.bind` looks up four children by id: `bottomNavigation`, `contentFrame`, `toolbar` and `overlayView`. Each lookup goes through `views.ViewFinder.findChildView`. The toolbar child is wrapped by running `ImageListBinding.bind` on it, and any exception from that call propagates unchanged. A null result at any step breaks out of the labelled `lookup` block into the failure path, with `id` holding the missing resource. Only after all lookups succeed does the code cast the root to `RelativeLayout` and call the private constructor. Nothing here touches the home menu, so callers have no handle on it.

The layout now includes a home menu section, and it should be bound like the toolbar. I want a public final field holding a nested binding for the included layout, set from a new constructor argument. Exposing a raw View would be simpler, but it would push the typing back onto callers and break the pattern already set by `toolbar`. I also want to replace the project finder with `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes are moving to that helper, which leaves a single lookup mechanism. It is a one-for-one call swap and does not change the null-means-missing contract.

The new lookup goes after `overlayView`. It sets `id = ResourceIds.homeMenu` before the search, so a missing menu reports the right id through the existing failure path. It then runs the nested bind only on a non-null view. Like the toolbar, an exception thrown inside the nested bind propagates directly. It does not become a missing-view error. The root cast still happens in the return statement after every lookup, so the comment about the cast stays true. The constructor has mixed parameter types, so I need to append the new argument at the end and keep the order identical in the call. `ResourceIds.homeMenu` and the nested binding class for the menu need to exist. Any other code that calls this constructor or relies on `MainNavBinding` should probably be checked, for example `ToolbarLayoutBinding`, which nests this binding.

Tests should cover four cases. A layout with all five children binds, and the `homeMenu` field wraps the right view. A layout without the home menu takes the failure path and reports the `homeMenu` id. A layout without `overlayView` still reports `overlayView` first, because that lookup comes earlier. An exception from the nested menu bind surfaces as-is.